The boxed-in-three test fixture in RulesTest builds its moving-phase game by hand: it starts a fresh game, zeroes both in-hand counters through reflection, and the test then forces the player-select state and refreshes the selection. This duplicates setup that the shared moving-game helper already does. The fixture should start from that same moving game so the rules tests stay consistent and do not depend on internal field names.

Right now boxedInThree calls Phone.play() and then sets "playerInHand" and "aiInHand" to 0 by reflection before laying out the three-versus-ten position. The flying test then calls MorrisGame.setState with STATE_PLAYER_SELECT_PIECE and updateSelectionOf to get the game into a state where keys select pieces. All of that is a hand-built way of reaching the moving phase. GameJobsTest.movingGame() probably already produces a game past placement and waiting for the player to select a piece, so I swap it in and drop the in-hand writes and the explicit state and selection calls. I still set aiPlaced or playerPlaced to 9 and write the board cells, since those are specific to this position.

I need to confirm that movingGame really leaves the game in the player-select state and that editing the board afterwards does not leave a stale selection. If it does, the key sequence "866545" will start from the wrong spot. The Javadoc should also say the fixture returns a moving game. The test should still check that the boxed-in side flies rather than loses.